The alert test in AlertaTest reads the posted red alert (notification id 1) through a small stateless wrapper class. The class is named as if it were a shadow but is not one, and each test has to create an instance of it before reading anything. The read should be a direct, plainly named helper, so the test is shorter and nobody mistakes the helper for a Robolectric shadow or a stateful holder.

Right now the test creates a ShadowNotificationManagerHolder and calls nm.alert() at each checkpoint. That includes the assertNull after the first UpdateAlertNotification run, the runUntil lambda, and the final fetch. The holder has no fields. Its alert() looks up the NotificationManager from Host.app() on every call and returns shadowOf(m).getNotification(1), so no state is kept between calls. The instance adds nothing, and the "Shadow…Holder" name suggests Robolectric shadow machinery that is not there. I'll collapse it into a static alert() method on the test class. Since the lookup already happens on every call, behaviour does not change. The runUntil lambda still polls the live manager each time, which matters because the notification is posted asynchronously after I13Fixture.sampling.

I could keep the class and only rename it. But a stateless holder has no reason to exist, and a static helper can be reused from other tests in the class without boilerplate. The doc comment should now say that the helper returns null when nothing is posted, since the first assertion depends on that. The RecentesTest work on FileProvider's static cache is a separate isolation concern. Nothing else should need to change here, and the existing assertions on title, text and tap intent keep pinning the behaviour.